The Robolectric tests share one process, but each test is meant to be a fresh start of the app. Today that only holds for the event bus. The app's database singletons keep the databases they opened in an earlier test's data folder, and the upload queue keeps whatever it was sending or still had waiting. A later test can therefore see or change another test's orders, users, catalogs, labels and uploads. Its outcome then depends on which tests ran before it. Every test should start against its own empty data and queue, whatever the test order.

Right now the only per-test reset besides `freshFileProvider` is `freshBus`. It swaps a new Otto `Bus` into `MainThreadBus`, because screens from earlier tests are never destroyed and would otherwise react to this test's events. Each test's setUp has to remember to call it. Nothing resets the data layer. `OrderDaoHelper`, `UserDatabase`, `DocumentDatabase`, `LabelFormatDatabase` and `LabelDatabase` each hold a static `instance`. `CatalogDatabase`, `SearchFilterDatabase` and `CustomerDatabase` keep a static `instances` map. Once the first test opens them, every later test gets the same objects. Those objects point at the first test's files, not the fresh data folder Robolectric gives the new application. `UploadQueue` also carries over its `current` upload and its `pending` list.

What I want is to act the way a new process would. I will null the `instance` fields and clear the `instances` maps by reflection. On the queue I will null `current` and clear `pending`, keeping the queue object itself. This has to happen before the next application is created, so I will hook it into a `TestEnvironmentLifecyclePlugin` at `onSetupApplicationState`. Then no test can forget it, which was the weak point of `freshBus`.

One holder survives this. The static `apiClient` in `Services` keeps the `OrderDaoHelper` from the first test that loaded anything. Resetting the singleton does not reach that reference. So once the new application is seen in `AppFlow`'s tracking, I will point that helper's `database` field at the current `OrderDaoHelper.getInstance()`'s database. That call probably opens the new test's database if nothing has yet.

In the same tracking step I end the previous application's activities: pause, stop, destroy. I do this without idling the looper, since it runs while a new screen is starting. `closeAll` keeps its idle. With old screens destroyed, the bus swap is no longer needed. `freshBus` and its calls in the printing, printer setup, receipt and documents tests can go, and the three printer tests will call `AppFlow.closeAll()` in tearDown. The check I care about is that a test which makes orders and uploads, run after others in the same process, sees only its own data and an empty queue. A new order-edit test class is a good place to pin that down.